The entity classes are cluttered with casts that do nothing. Every equipment stack in EntitySquishy is built with a count written as `(int)(1)`, and so is the item returned as its drop. The rider lookup in the movement method casts the first passenger to `Entity`, although it is presumably already an `Entity`. This noise makes the code harder to read and review. Sibling classes across the mod share the same pattern. I want these redundant casts dropped so the code reads plainly. The behaviour must stay exactly the same: the same items, the same counts and the same rider handling.

In EntitySquishy's constructor, the mob gets a one-item `ItemPaxelPickaxe.block` stack in the main hand and another in the off hand. It also gets one-item `ItemJii.block` stacks in the chest, legs and feet slots. Each count is written as `(int)(1)`. `func_146068_u` builds another `(int)(1)` stack of `ItemJii.block` only to read its item back. Casting an int literal to int changes nothing, so I write plain `1` everywhere. The values passed stay identical. The comment about the static item fields being read on every construction still holds, because construction still reads them.

In `func_191986_a`, the passenger is fetched with `func_184188_bt().get(0)` and cast to `Entity`. The passenger list is probably typed as a list of entities. If so, the cast is redundant and I can drop it without changing the type of `entity`. I should confirm the declared return type of `func_184188_bt` before removing it, because on a raw list the assignment would no longer compile. I leave the ternary's null branch and the `func_184207_aI()` guard untouched. The existing comment says the dereferencing branch must only run when the list is non-empty. Whether that guard guarantees this is still worth a separate look, but it is outside a cast cleanup.

The same cleanup runs through the other entity, fuel, procedure and item classes: `(int) (1)` counts, casts on sound lookups, `(double)` on literals and coordinates. I keep each file's edit purely syntactic. I want no change in numeric results; an int widening implicitly to double gives the same value. A test should pin down that a freshly spawned entity still carries the same items with count 1 in the same slots, and that the drop item is unchanged. A clean compile confirms that no cast was actually needed for type checking.